The reward-ad init timer task casts each entry from `rvADList` to `AdInfoData` before loading it, and imports that type only for the cast. The cast is noise now, so it should go, leaving behaviour unchanged. The sibling timer and native-load tasks need the same tidy-up.

`RvAdInitTimerTask` checks whether `manager.rvIndex` is below `manager.rvADList.size()`. If so, it passes `rvADList.get(rvIndex)` to `loadRewardAd` and then increments the index. An empty list, or an index already at the size, does nothing. The explicit `(AdInfoData)` cast is probably left over from an untyped list. I take `rvADList` to be declared with `AdInfoData` elements now, but I still need to confirm that declaration, because if it were raw, dropping the cast would stop the code compiling.

Removing the cast makes the `AdInfoData` import unused, so it goes too. Nothing else changes: the bound check, the load-then-increment order and the once-per-entry behaviour all stay the same. `InitIadTask` gets the same cast removal on `iadADList`. In `GdtNativeLoadTask`, the `(int)` casts around the 80% width calculation are also redundant, provided `width` and `height` are ints. A test only needs to show that the same entries load in the same order, with no extra loads after the list runs out.